The trending-detail test for downloading a clip without buying stalls: after I pick "only this", the app now asks whether to keep the frame that holds my logo for later, and the test never answers. It needs to decline that prompt so the watermarked MP4 is still written and checked.

At present the test taps cardDownloadAll, picks txtOnlythis in the latest dialog, and then waits up to 90000 ms for a new .mp4 in FileUtils.videoDirPath. The app probably now shows a second dialog after "only this", asking whether to keep the logo frame for later. With nothing tapping it, the MP4 probably never gets written and the wait times out. I decline that prompt by tapping txtNo in the newest dialog from ShadowDialog.getLatestDialog(). I tap "no" rather than "yes" so nothing extra is saved that could affect the files this test scans. The comment gets extended to say this.

The existing assertions stay as they are. The test checks that the MP4 appears, and it checks the overlay with assertArtAndOverlay: red pixels near the top-left Rect(0, 0, 540, 675), which is the watermark, since this user is not a buyer. I still need to confirm that txtNo really belongs to the new dialog and not to the earlier one.